Across the activities, view lookups still carry explicit casts like `(ImageView) findViewById(...)`, and there are other leftover noise patterns. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the crop activity's setup, `cropView`, `verticalFlipButton`, `horizontalFlipButton` and `doneButton` are each assigned from `findViewById` through an explicit cast to `CropImageView` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts probably do nothing but trigger the redundant-cast warning. I'll drop the casts and keep the fields, their types and the order of calls as they are, so the listeners and `setImageBitmap` still behave the same. A failed lookup would still return null, so that doesn't change either.

The same cleanup applies in the other activities and adapters: the erase screens, the exit, fether and adapter classes. They also have small extras like raw `ArrayList`s that get generics, and a `StringBuilder` chain that becomes plain concatenation. This relies on the generic `findViewById` signature, which needs a compile SDK of 26 or higher, so I still need to check the build config. No new test is needed. A build with lint, plus opening the crop screen and tapping the flip and done buttons, should show nothing has changed.